When the web view screen is already open and receives a new intent carrying a different "url" extra, it keeps showing the old page. It should load the new url, with the usual decorations such as the language and uid parameters, so that links routed to the open screen actually open.

In BaseWebViewActivity, onNewIntent calls super and then AfterViews(). AfterViews probably reads the url extra from getIntent(). Android does not replace the activity's stored intent on a new intent, so getIntent() still returns the original one. The page is rebuilt from the old url and the new extra is ignored. The fix is to call setIntent(intent) before AfterViews(). That way every later getIntent() read sees the new extras, both the view setup and any code that runs after resume or after a login result. I could pass the intent into AfterViews directly, but that would mean changing its signature and every caller. It would also leave getIntent() stale for other readers.

The test extends the existing flow in BaseWebViewActivityTest. After sign-in the uid is already appended. It then delivers a new intent with a different url and asserts the exact last loaded url, "http://m.lodge.example/activity/zfans/stat/?lang=10&uid=1001". This pins down that the new url is used and that it is still decorated with lang and the signed-in uid. The class javadoc is updated to mention the new-url case.